The school tab has no automated check for the "历年真题" (past papers) banner on a school's row. A student opens the school tab, switches the category list to 艺术类, and sees 中央美术学院 with a banner labelled 历年真题. Tapping that banner should open that school's past-papers screen, which lists papers such as "中央美术学院校考真题". Nothing confirms the banner is visible, correctly labelled, or leads anywhere. This path should be covered end to end so a regression in the list layout or the navigation gets caught.

The existing tests in SchoolTest sign in, launch ACMain on the school tab, and read text from the shown views, for example checking search results against 中央音乐学院 and 中央美术学院. None of them touch the per-school banner. It lives in the school list row as the view with id ac_bbs_container, and its label is the ac_bbs_detail_alert_title text. So a change that hides the banner, gives it zero size, mislabels it, or breaks its click handler would go unnoticed.

I'll add a test that follows the real user path rather than starting ACPaper directly. That way it covers both the row layout and the navigation. The test resets state, signs in as 1001, and waits until 中央音乐学院 is on screen and the recycler_view_c category list has more than one child. It takes the second child, asserts it is shown, has height, and reads 艺术类, then clicks it. Checking the label first keeps the test from silently clicking the wrong category if the order changes.

To find the row, I'll add a small helper. It searches the decor view for views whose text matches the school name and keeps only those with id ac_bbs_detail_item_title that are shown. It waits until one exists, then walks up the parents until the parent is a RecyclerView. Filtering by id matters because the name can appear elsewhere on screen, for example in a search box or a title. Walking to the RecyclerView child gives me the whole row, so I can look up the banner inside that row. That ties the banner to 中央美术学院 and not to some other school.

On the banner, the test should check that it is shown, that its width and height are positive, and that its label text is 历年真题. It then clicks the banner. Using the shadow application's next started activity, it builds the activity through TestBackend.build and asserts the class is ACPaper. Finally it waits until the paper list shows 中央美术学院校考真题, which shows the school's identity was passed along and its data loaded. The only new import is ACPaper.